The lookup of a single laser device by id in the laser device DAO relies on two helpers, QueryRunner and CursorColumns, for running the query and finding column positions. Neither looks like part of Room's own utilities, and they probably don't resolve against the Room version the project builds with, which blocks fetching a stored device. The lookup should use Room's standard runtime helpers. A row without the expected columns should fail loudly rather than quietly produce a half-filled device. An empty result should still return null.

The method binds the id as the first argument of a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It then opens a cursor through QueryRunner.query with the database, the query and false. Before reading any row, it looks up eleven column indexes by name: id, name, host, macAddress, model, picture, userId, fileId, imageUrl, ip and starCarvingTime. It calls CursorColumns.getColumnIndex for each. After that it moves to the first row, builds a LaserDeviceEntity from it, and returns null when there is no row. Where QueryRunner and CursorColumns come from is unclear. They sit among the Room imports without one of their own, so they probably fail to resolve or are not something the project can depend on. That is the main thing to fix.

Room ships the helpers that generated DAOs use for this. DBUtil.query takes the same database, query and maybeCopy flag arguments, so the cursor-opening call maps directly. For the column lookups, CursorUtil offers both a lenient getColumnIndex and getColumnIndexOrThrow. I am choosing the throwing variant. Every column here is an entity field that the query is expected to return. If an index silently comes back as -1, the later reads would fail in a confusing way, or the entity would end up with wrong data. Throwing at lookup time names the missing column right away. I need two imports: androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The existing comments about looking up indexes once and reading only the first row still hold.

One behaviour shifts in the edge case where a column is absent from the result. It now raises an IllegalArgumentException during the index lookups instead of yielding -1. For a correctly written SELECT this should never happen. The empty-result path is untouched: moveToFirst still guards construction, so no match still returns null. The try block around the cursor stays as it is, so I expect the existing closing and release logic below it to keep working. I should still check that it closes curQuery and releases roomSQLiteQueryAcquire.

Other DAO methods in this file, and perhaps sibling DAOs, probably use the same two helpers and need the same replacement. I will search for any remaining references so the project compiles cleanly. A test on an in-memory Room database should insert a device and fetch it by id, checking that all eleven fields round-trip. It should also confirm that an unknown id returns null. If feasible, it should show that a query missing one of the columns throws instead of returning a partly populated entity.